Tests that open more than one screen, or that run after tests which left a screen resumed, can see the shared banner and house-ad views still attached to an earlier screen. The real system pauses the front screen before the next one shows. Today, ScreenTests.freshStart only detaches the AdManager2 banner, and each test class opens activities its own way without pausing the previous one. The laser chooser tests should open their screens the way the system does, so the shared views never leak between screens or between tests. Each test class should also stop carrying its own copy of the app and preferences setup.

Right now LaserChooserTest keeps its own Application and SharedPreferences fields, filled in a @Before method from RuntimeEnvironment and PreferenceManager. Its open(coins) helper calls the static ScreenTests.freshStart(), writes the coin count under aamp.coinsKey, and builds aajl with Robolectric.buildActivity(...).setup(). Nothing ever pauses that activity. freshStart clears aamp's cached prefs and pulls only the AdManager2 banner out of its parent. The house-ad views from AdManager are shared statics too, and a screen that another test left resumed still holds them. So whichever screen a test opens next can find its ad bar already taken.

The fix lives in ScreenTests, which becomes an abstract base class. It provides app and prefs, runs freshStart as a @Before that detaches every shared view, and has an @After that pauses the front controller. It also offers open(Class, Intent), which pauses the current front screen before setting up the next, the same order the system uses. I considered keeping freshStart static and adding a pause call in each test class. That would repeat the same lifecycle logic in every suite, and one missed call brings the leak back. A base class makes the pause-before-open order automatic.

For this file, the class extends ScreenTests and drops its own fields, its @Before, and the Application, SharedPreferences, PreferenceManager, Before, Robolectric and RuntimeEnvironment imports. open(coins) keeps the coin write, then returns open(aajl.class, null). Since it no longer calls freshStart, nothing throws a checked exception, so the three tests lose their throws Exception clauses. One case needs care: in the overlay test, ShadowSettings.setCanDrawOverlays(false) is called before open. With the inherited @Before, freshStart now runs before the test body, so that ordering holds.

LaserScreenTest and MinigamesMenuTest move to the same base class. MinigamesMenuTest reaches the controller through front instead of keeping its own. The existing assertions stay as they are and should keep passing. The locked-mask check is 2 | 4 in laser_blocked at 600 coins, and the dialog and overlay flows are unchanged. What the suite now pins down is that each screen opens with the shared ad views free and is paused when the next screen opens or the test ends.